Many stop-list screens pass a bare 6 to ListHelper.createList when setting up the search box. Nobody reading these calls can tell what that number means. The calls should state their intent in readable terms, with the search box behaving exactly as it does today.

Each activity calls ListHelper.createList(searchView, 6) and then appends its StopItem entries to the list it gets back. The second argument is probably the keyboard action for the search box. On Android, 6 is the value of EditorInfo.IME_ACTION_DONE. I will pass that constant and import EditorInfo in each file. The compiled value stays 6, so behaviour does not change. I prefer the platform constant to a local one, since it is what a reader would look up. Inside ListHelper, I should check that the parameter really feeds setImeOptions or something similar before I commit to that meaning.

The same edit is needed in every activity that makes this call, including some not listed here. A search for createList with a literal 6 should find them. One comment still mentions initSearchList(searchView, 6) and probably needs updating. A test should confirm that the search box's IME options still come out as 6.